In the debug menu, picking a locale with "restart activity" ticked should relaunch the app into the chosen language. Today the start guard blocks that relaunch, so nothing restarts and the new locale never shows up. A user-chosen restart should go through.

When a locale is picked with the restart checkbox ticked, DebugMenuFragment builds the launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP and calls activity.startActivity. The dialog is left open and is meant to vanish with the relaunched task. UnwantedStartActivityDetector stops the app's own activities from starting unless a user interaction has cleared them. The old test only got a started activity after it called allowStartBriefly by hand, and nothing in the real tap path does that. So the restart is probably being swallowed.

The tap is itself the user's choice, so I mark this one intent as allowed right before starting it with markAllowed(intent). I prefer that to allowStartBriefly because it clears only this intent and does not open a time window any other start could slip through. The test should perform one item click with no manual allowance, then check that a CalculatorActivity intent with CLEAR_TOP was started and that building that activity from the intent gives the chosen locale.